The Bluetooth tests only check which readers appear in the list. Nothing exercises the native-facing callbacks that the PC/SC library calls on a Bluetooth reader: reader status, connect, reading the card ATR, APDU transmit, disconnect, clear and card status. A regression there would stay hidden until someone tries a real JaCarta FT token. I want a test that drives these callbacks the way the native side does, through their function pointers. It should show that a known reader powers on, answers a command, stops answering once powered off, and reports the card as out in the reader list.

Right now the Bluetooth test class checks the visible list from the view model. It brings a paired "FT_1" device up and down by toggling the adapter state and waiting for listed() to change. The BtJavaCaller held in the app's jcpcscd field mBtJavaCaller exposes JNA callbacks: onNativeGetReaderStatus, onNativeConnect, onNativeGetCardATR, onNativeTransmitApdu, onNativeDisconnect, onNativeClear and onNativeGetCardStatus. No test touches them. They are the real interface to the native library, so this is where wrong status codes or stale buffers would surface.

I don't want to call the Kotlin methods directly. I'd rather go through the function pointer the way native code does, so JNA marshalling is covered too: a String reader name, a Memory buffer, an IntByReference length in and out, and a NativeLong command length. The readers test already does this with CallbackReference and Function, so I'm moving that into a shared callNative helper on Phone. Both test classes can then use it, and the readers test loses its CallbackReference and Function imports. To reach the private caller I'll read the field with Robolectric's ReflectionHelpers.getField.

The test pins down concrete values. For a known reader, reader status is 2. For an unknown name such as "FT_9", it is 0xFF01. Connect returns 0, and after that the ATR buffer starts with 0x3B. A SELECT-style command of 00 A4 04 00 should get back exactly 90 00, with the response length trimmed to 2.

After disconnect, a transmit must leave the length untouched at 258, which is my sign that nothing was written. I reset length.value to 258 before that transmit so the check means something. After clear, card status reads 0xFF01, and the list row must read "Aladdin R.D. JaCarta FT_1|BT | CARD_OUT" followed by a newline. That string checks the exact display format. The expected codes and the 0x3B/90 00 answers probably come from the app's emulated Bluetooth reader behaviour; I should confirm them against BtJavaCaller before relying on them.

I am leaving alone some return values I don't assert: the transmit results and the ATR call's status. Doing so keeps the test from over-specifying error codes I'm unsure of. Buffer sizes of 32 for the ATR and 258 for the response give enough room for a normal ATR and a short APDU response.